The data-binding classes use raw integers for view ids and for the tag key that stores each binding on its root view. Nobody can tell what these numbers mean, and they silently go stale if the resource ids are renumbered. They should refer to the app's named resource ids instead.

In PhotoPreviewBinding, the static block maps 2131364324 to slot 4, which the private constructor treats as the ProgressBar. The constructor also calls root.setTag(2131362628, this) so the binding can be found from its view. Both numbers are literal resource ids with no name attached. That makes the code hard to read, and the values break as soon as the R class gets regenerated with different numbers. The same tag key appears in sibling binding classes, so I am fixing this pattern across the databinding package, not just in one file.

I am importing com.priteno.R and using R.id.progress_bar_09e4 for the view id and R.id.dataBinding for the tag key. I am not introducing a local constant, because R already holds the canonical value. The slot numbers stay exactly as they are. I still need to confirm that both names exist in R with the values these literals had. A useful test inflates the layout and checks that the binding retrieved from the root's tag is this instance and that slot 4 resolves to the ProgressBar.